The app still reaches its API and H5 pages over plain http. Every URL it builds should use https instead: API calls, the web pages opened in the in-app WebView (about us, invitation, bank limits, product investors and asset details), and callback URLs handed through the JS bridge. Host, port and path stay as they are. The tests should expect the https addresses.

The base addresses sit in `Configure.API_HOST` and `Configure.H5_HOST`, both with an http scheme. Many activities and fragments don't use them, though. `AccountActivity`, `CashActivity`, `LoginPasswordActivity`, `ProductListFragment`, `InviteActivity`, `IndexFragment` and others each hard-code a full http URL in a field. So changing `Configure` alone would leave many requests on http. I could route every field through `Configure`, but that is a wider refactor. For now I'll change only the scheme at each literal and keep host, port and path as they are. `InviteActivity` and `IndexFragment` point at a different address from the rest. I'll keep that address and only change the scheme, because fixing the host is a separate question. The files I haven't opened still need a search for leftover http literals.

The tests hard-code the URLs they expect. These include the settings about-us page, the invitation and new-people pages, bank-limit, investors, and asset detail. All of them need the https form. In this WebView test, `ABOUT` and the bridge `callbackUrl` change too. The callback is only echoed into `ProductDetailNewActivity`'s extras, so switching it is for consistency. The assertion still checks that the value passes through unchanged.